The moon card binding, like several other view binding classes in the app, does not build against the standard Android toolchain. It takes its binding interface and lookup helper from an unclear `o2` package, and it reads resource IDs and layouts through odd fields such as `R.com_template_example_R$id` instead of the usual `R.id` and `R.layout`. These bindings should use the AndroidX view binding library and the normally generated resource class, so the project compiles cleanly and stays maintainable. Runtime behaviour must not change: the same views are looked up in the same order and fail the same way.

`MoonCardBinding` implements `ViewBinding` and looks up views with `ViewBindings.findChildViewById`, but both come from a package called `o2`. Every resource reference goes through `R.com_template_example_R$id.…` or `R.com_template_example_R$layout.…`. The `bind` method sets `i` to each ID in turn, casts the result to `ImageView`, `TextView` or `FrameLayout`, and nests each next lookup inside the previous null check, so only the first missing view gets reported. `inflate` inflates `m_4x8_q9` with attachToRoot false, then calls `addView` when `z` is true. `getRoot` returns the stored `NestedScrollView`.

The root cause is the unclear naming. A normally generated `R` class has nested `id` and `layout` classes, and the view binding types live in `androidx.viewbinding`. `o2` and the `com_template_example_R$…` fields match neither, so this file, and the bindings like it, cannot build against the real toolchain. The method names in this file already match AndroidX (`findChildViewById`, `ViewBinding`), so here the fix is only a package and reference change. In some sibling bindings the names are unclear as well (`o2.a_2`, `o2.b.a`, `ViewBindings.a`), and those need their method names mapped too.

One option is to keep an `o2` package as a thin shim that forwards to AndroidX, and to alias the odd `R` fields somehow. I won't do that. It keeps a second name for a library contract that already exists, and every future binding would have to know about it. Pointing the imports straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the resources at `R.id.*` and `R.layout.m_4x8_q9`, makes the class look like any other binding. `findChildViewById` in AndroidX has the same contract the code relies on: it searches the children of the given view by ID and returns null when the view is missing. The casts and null checks can therefore stay exactly as they are. I'll also update the comment on the `@Override` of `getRoot` so it names the real interface.

Behaviour has to stay the same. The lookup order, the per-view casts, the reassignment of `i` before each lookup and the first-missing-view reporting all stay as they are. `inflate` still passes false for attachToRoot and still calls `addView` when `z` is true, so the null-parent case keeps throwing at `addView`. The layout name `m_4x8_q9` is unusual, but it is a real resource name, so I keep it and only change how it is reached. Each view ID keeps its exact name, so the lookups resolve to the same views.

Beyond this file, the same rewrite applies to the other binding classes, such as `RecentCityItemBinding`, `DailyItemBinding` and `MineFragmentBinding`. After that, nothing in the project should still import from `o2` or use the `com_template_example_R$` prefix. I still need to check whether the build already provides the AndroidX view binding library. If it doesn't, the module configuration has to add it. I also need to confirm that the `o2` sources can be deleted once nothing depends on them.

A test should inflate the moon card layout through `MoonCardBinding.inflate` and check that every public field is non-null and that `getRoot` returns the `NestedScrollView`. It should also call `bind` on a root with one child ID missing and check that the error names that ID, and only that one, even when a later view is also absent. Finally, it should cover `inflate` with the attach flag set and a real parent, checking that the root ends up attached. Compiling the whole module also serves as a check that no stale `o2` or odd `R` references remain.